Creating a module vector with a negative size should be refused, and a refused creation should not leave a half-built submodule attached to its parent. Also, duplicating a module parameter should give a detached copy that keeps the parameter's name but has no owner module.

Right now the module tests check one rejected vector: type.create("bad", farm, 2, 5) throws a RuntimeException. They say nothing about a negative size such as create("neg", farm, 3, -2). They also never check that a failed create leaves the parent clean. If the size is validated only after the submodule is registered under farm, getSubmodule("neg") could still return a leftover, which is worse than the exception. So I want the size rejected before anything is attached, or any partial registration undone. The test should check both the exception and that farm.getSubmodule("neg") is null afterwards.

On parameters, cModulePar copies by constructor, but I'm not sure what dup() does. A duplicate should probably not stay tied to the original's module. I'd expect cModulePar.cast(size.dup()) to report its full path as just "size" and return null from getOwnerModule(). The dup and cast code in the parameter class still needs a look to confirm it behaves this way.